The dialog click handler behind the PDF viewer's bottom sheet and the file list's sort dialog does not build. It refers to bottom sheet, adapter and sorting types and members under unclear names that match nothing in the Material or RecyclerView libraries, and to fragment fields that the files fragment does not have. Because of this the viewer tests cannot run. The handler should compile against the real APIs and keep its current behaviour. Tapping a bottom sheet option closes the sheet. Choosing sort by name orders the PDF list by name, refreshes the list and hides the progress dialog.

The handler switches on `mode`. In mode 0 it casts `target` to `com.google.android.material.bottomsheet.a_2`, dismisses the sheet and carries on for the `PdfViewer` owner. In the sort branch it dismisses the sort dialog and shows `fragment.progressDialog`. If `pdfFiles` holds more than one entry it sorts the list with `CollectionsSorter.sortWith` and a `NameComparator`. It then calls `adapter.a.b()` on a `RecyclerView.e_2` read from `fragment.viewAdapter`, and finally dismisses the progress dialog. None of these names resolve. The real types are `BottomSheetDialog` and `RecyclerView.Adapter`. The fragment's fields are probably `dialog` and `viewadapter`. The uninitialized-property message the handler already throws says "viewadapter", which agrees with that.

I am mapping each name to the public API it stands for rather than rewriting the handler. The bottom sheet becomes `BottomSheetDialog`, both in the constructor and in the cast. The refresh becomes `notifyDataSetChanged()`. The sort goes through Kotlin's `CollectionsKt.sortWith`, which sorts the mutable list in place just as the current call does. The mode 0 branch also reads `PdfViewer.REQUEST_CODE` into a local that nothing uses, so I am dropping that read. The same kind of dead static read goes in `MediaScanListener`, `ViewerMenuListener` and `DismissDialogClickListener`. Once those reads are gone the constant probably no longer needs to exist just to satisfy them. Other fixes in the same pass keep the viewer building: `ViewerMenuListener` gets the real `ViewerBinding` import and calls a small Kotlin launcher for `saveBitmaps`.

The guards stay as they are. With a null dialog the branch does nothing after dismissing the sort dialog. A null or single-item list skips the sort but still refreshes. A null adapter still throws the uninitialized-property exception. I still need to check that the fields on `FilesFragment` really are named `dialog`, `pdfFiles` and `viewadapter`, and that the bottom sheet code in `PdfViewer` builds this handler with a `BottomSheetDialog`.

Tests should pin down the behaviour, not just compilation. For the viewer, tapping a bottom sheet row should leave the sheet dismissed. For the files fragment, choosing sort by name on a list of several files should leave `pdfFiles` in `NameComparator` order, the adapter notified and the progress dialog no longer showing. A list with one file should come through unchanged and without errors.